Every list screen (products, pictures, menu, news, app store) writes its own block to put loaded rows into its list on the UI thread and notify the adapter. The copies differ in small ways, such as when an empty result is skipped. All screens should update their lists the same way, from one shared place, so the behaviour stays consistent.

Today `BaseActivity.runOnUiThreadAndWait` takes any `Runnable`, wraps it in a `FutureTask`, posts it with `runOnUiThread` and waits on `task.get()`. Each loader builds its own anonymous runnable. The full-reload methods clear `bodylist`, add all rows and notify `mAdapter`, but only when the list or the rows are non-empty. The paging methods clear on page 1 (the menu always clears), add items one by one and always notify. These are the same few steps copied many times with drifting conditions. I'll replace the generic helper with one in `BaseActivity` that takes the target list, the new rows, a clear flag and the `BaseAdapter`, and keeps the post-and-wait shape so loader threads still return only after the UI thread has applied the change.

The skip rule has to cover both cases. With rows empty and no clear, or rows empty, clear set and the list already empty, nothing changes, so the adapter is not notified. Rows empty with clear set on a non-empty list must still clear and notify. Callers can drop `final` on their locals since nothing captures them any more. Other callers of the old helper probably exist and still need a look. A test should check each skip branch, that rows are appended in order, and that the call returns only after the list has been updated.